When the activity is restored while the connect bottom sheet is open, for example after a configuration change or process restart, the app crashes because the framework cannot re-create the sheet. Restoring should not crash, and the stale sheet should not linger without a caller.

ConnectDialog takes chain, name, icon and an onConfirmConnect lambda as required constructor parameters. On restore, the FragmentManager re-instantiates fragments through a no-argument constructor, and none exists, so instantiation fails. The lambda cannot be carried across in a Bundle, so a restored sheet could never report back to its caller anyway. A newInstance with arguments would keep the display fields but not the callback. I would rather give every parameter a default: Chain.TON, empty strings and an empty lambda. In Kotlin, that yields a parameterless JVM constructor. The placeholder values only need to be harmless, because the re-created sheet should not stay up.

The edge case is that a re-created sheet would show a blank name and icon, and its confirm button would do nothing. So BaseActivity needs to remove such sheets on restore, and that still needs a check. The other sheets built the same way, such as PinCodeDialog, SwapSelectSearchFragment, MnemonicIncorrectDialog and BuySelectChainDialog, get defaults as well. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone.